StringUtils holds several helpers that do exactly the same thing under different names: appending a count then a suffix, or a string then a suffix. Callers pick names at random. Collapse these to one helper per operation so output stays identical but the utility class is easier to maintain.

StringUtils has buildWithCount, finish and appendAndBuild. Each appends an int count and then a suffix to the builder and returns toString. That is the same body as the helper just above them, which callers can reach as appendCount. Likewise, appendAndFinish, join and buildFileName each append a string and then a suffix, which is identical to appendToString. The duplicates probably accumulated as call sites were written independently. They now make it hard to tell whether the variants differ in any way. They do not: the bodies match exactly, including how a null string is appended as the text null. So I keep appendCount and appendToString as the canonical names and delete the rest, rather than picking one of the duplicates or adding overloads.

Every caller has to move. The pager titles in SearchPagerAdapter, the list title in SourcePage and the channel-change log in TaskManager2 switch to appendCount. VersionState's toString and PlaylistEntry's stream URL switch to appendToString. I still need to search the project for buildFileName and any other remaining callers. A test should pin down that these strings come out byte-for-byte the same as before, including the null baseUrl case.